When the configuration gives a non-numeric trace_level, the configuration manager thread throws while parsing it. That skips every setting that comes after it in the same pass, including the log settings. A bad trace level should fall back to the default level like any out-of-range number, and the remaining settings should still be applied.

Right now ConfigurationManagerThread reads trace_level and calls Integer.parseInt on it directly. A value like "high" throws a NumberFormatException. That exception reaches the outer catch, which abandons the rest of the pass, so the log settings never get applied either. The existing comment already admits this. An out-of-range number is handled fine: the check that follows accepts only 0 to 5 and otherwise resets traceLevel to "2".

The smallest fix is to catch NumberFormatException around the parse and map it to -1. The existing range check then sends it to the same fallback of 2. I prefer this over a separate error branch because a bad string and an out-of-range number end up on exactly one path, and I don't widen or move the outer catch. Probably an empty string and strings with whitespace also land here, since parseInt rejects them.

A test should set trace_level to a non-numeric string and check two things: traceLevel becomes "2", and the log settings later in the same pass are still applied. It should also check that a valid level between 0 and 5 is kept unchanged.